The championship winner list needs to run on the bean type the rest of the app now uses for winner data. Winner records are now delivered as ContactInfo objects, with bonus, game_players, game_time and nickname carried in its firstName, lastName, email and phone fields. The winner list adapter still expects the old ChampionshipWinner type, so it no longer fits the data it is given. The list should show each winner's nickname, money, player count and time exactly as before, including the "new" badge on the first row.

Right now WinnerListAdapter is an ArrayAdapter of ChampionshipWinner. In getView it reads getMoney and getPlayerNum to work out the money and player-count text, and passes getName and getTime straight into the name and time TextViews through ViewUtils.setTextInView. The winner data now arrives as ContactInfo, whose doc comment gives the mapping: bonus in firstName, game_players in lastName, game_time in email, nickname in phone. Because the adapter's generic type and getters don't match that, the list can't be filled from what the rest of the code produces.

I could keep ChampionshipWinner and convert every ContactInfo into one before building the adapter. That keeps two types for the same data and adds a copy step that can drift. I'd rather retype the adapter to ContactInfo and swap each getter for the field the bean documents: money from getFirstName, player count from getLastName, name from getPhone, time from getEmail. The mismatched names are awkward, but the bean's comment documents them, and the adapter's own comments already describe what each value means on screen. Everything else in getView stays as it is: the null-item early return, the first-row badge, and the money and player-count text going through formatWithCommas.

Whatever creates this adapter also has to pass a list of ContactInfo, and the code that parses the winner response must fill those four fields. I still need to check both. A test should build a ContactInfo with firstName, lastName, phone and email set. It should then confirm that the name view shows the phone value, the time view shows the email value, and the money and player-count views show comma-formatted values taken from firstName and lastName.